The playlist loader and expander classes use one set of names, but the playlist managers each call them by different, outdated names. The file age is read from `timestamp`, saving goes through `save`, and expanded playlists copy `category`. These calls should match the loader's current field and method names so the service compiles and behaves consistently.

This manager reads the loaded file's age as `now - playlistIo.timestamp`, saves with `playlistIo.save(this, filename)`, and copies `category` from `playlistToExpand` onto `expandTask` before calling `expand`. Elsewhere the shared loader API is being settled on `lastModified`, `load`, `hasError`, `toPlaylist` and `expand`, and the expander metadata uses `genre`. The old names here would no longer resolve, so I switch to `lastModified`, `write` and `genre`. I am not adding aliases on the loader, because that would keep the naming drift alive across managers. The calls to `hasError`, `isCancelled` and `expand` already match.

The age logic stays as it is. `now` is taken before the load, a non-positive `maxPlaylistAge` turns the check off, and a negative age counts as STALE. A test should pin down that, with a positive max age, a file whose `lastModified` is older than the max gives STALE. It should also check that a future `lastModified` gives STALE, that a write sets SAVED, and that an expanded playlist carries the template's genre. I still need to check that `write` throws the same exceptions `save` did.